When a player buys a head from the selected-head menu, they are charged for the quantity they picked, but they always receive a single skull. Buying several at once should put that many skulls in their inventory. The menu's lookup key table is also currently built from empty data, so the lookup keys it depends on have no usable values. The purchase message, the price placeholder and the other keys should resolve properly. This matters because players are paying for items they never get, and the menu's text and key matching are broken.

In `SelectedHeadMenuClick`, the purchase path sends the confirmation message with the formatted price and then calls `ASManager.giveItem(p, cachedHead.createSkull())`. It hands over the skull exactly as `createSkull` builds it. The handler already has an `amount` in scope that the price is probably derived from, and that amount never reaches the item. The simplest fix is to keep the skull returned by `createSkull`, call `setAmount(amount)` on it, and pass that stack to `giveItem`. I'd rather not loop and call `giveItem` once per unit, because `giveItem` is just `getInventory().addItem(item)` and already takes a full stack. Changing `createSkull` itself would also be wrong, since other callers probably expect a single skull. One edge case still needs a look: amounts above the skull's max stack size, and what `addItem` does with leftovers when the inventory is full. Those items would be dropped silently.

The second problem is in the static initializer. The source string for the first table and the replacement string for the second table are both empty. As a result `lookupKeys`, the 16-slot `strings` array, never gets the entries the handler reads, such as `lookupKeys[12]` and `lookupKeys[14]`. I need to fill both strings with the correct encoded data. The lengths have to line up with the `c2` stride values, '\u0004' and '\u0007', and with the two `decryptString` seeds, 126 and 119. `HeadsViewClick` and `MainMenuClick` have the same empty tables and need the same treatment. `MainMenuClick` also splits on `""` where it should split on `lookupKeys[3]`.

A test should buy a quantity greater than one and check that the inventory gains that many skulls. It should also check that the purchase message contains the formatted price, which shows the key table is populated.